After sign-in, the favorites home screen never shows the one-time dismiss message or the card activation offer that the session holds for it. Both should appear once when the favorites load succeeds, and never again on a later reload.

Today, on a successful settings load, FavoritesViewModelImpl builds the list and subscribes to the cards loading, with FavoritesCardsErrorHandler handling card errors. It never reads anything one-time from authManager.pendingSession, so nothing surfaces those messages. I add to UserSession a way to ask for and clear a pending dismiss and a pending card activation (a PromoBanner), and LoginState holds both in plain fields. In the success branch, I queue DismissEvent or ShowCardActivationEvent on pendingEvents, clear the session value right away, then call dispatchPendingEvent. I clear immediately, rather than after the UI consumes the event, so a reload that runs before dispatch cannot queue a duplicate.

The error branch does nothing with these flags, so a failed load keeps them for the next success. Any other UserSession implementations need the new members; I still need to find them. Tests should check that each event is emitted exactly once across two successful loads, and that nothing is emitted when no value is pending.